Right now, `shownTexts` in our test helpers leaves out any text view that a person couldn't tap, such as one covered or placed out of reach. That makes it a poor check of what the screen actually displays. Tests that assert a text is shown, or that print the visible texts when a click fails, get an incomplete picture.

What I want: `shownTexts` should list every text that is shown. `clickText` should still only tap a text a person could actually reach, waiting until it becomes reachable.

`textTargets` walks a view tree. It skips views that aren't shown, collects Compose semantics targets from `RootForTest` views, and recurses through `ViewGroup`s. For a `TextView`, it returns the text paired with a click on the nearest clickable view, the text view itself or an ancestor, but only when `reachable(view)` holds. `shownTexts` and `clickText` both use this one function, so the reachability filter applies to both. For clicking, that filter is right: we shouldn't tap something a person can't reach. For listing what's shown, it's wrong, because covered or unreachable text views drop out of the list. Since `clickText` builds its failure message from `shownTexts`, the message also hides texts that are present but unreachable, which is exactly the case worth diagnosing.

I'll add a `reachableOnly` parameter to `textTargets`, defaulting to false, and pass it down through the `ViewGroup` recursion. The `TextView` branch then filters on `reachable` only when `reachableOnly` is set. `clickText` passes true inside `idleUntil`, so it keeps waiting until the text is reachable. `shownTexts` keeps the default and sees everything shown. Writing a second walker would duplicate the tree logic. Checking reachability on the target after finding it would fail to wait properly, and could pick an unreachable duplicate over a reachable one with the same text.

The Compose branch isn't affected, since `semanticsTargets` takes no reachability argument. The `isShown` check still applies in both modes. Tests should pin down that `shownTexts` includes a shown but covered text view, and that `clickText` on such text does not click it until it becomes reachable, with the error message listing that text.